The article detail screen for a user's own article loads its page over plain http and puts the sign-in token into the page address as a query parameter. The token should stay out of the address and go with the request as an "authorization" header, and the page should load over https. A reload after deleting a comment must behave the same way as the first load.

Today, when the bundle carries an id, `shareUrl` is built as an http address for the article. `url` is then `shareUrl` with `?authorization=` and the token from `HnPrefUtils` appended. `webView.loadUrl(url)` is called in two places: once at setup, and again when a "Delete_Article_Comment" event arrives. So the token travels inside the address on both loads.

My plan is to switch `shareUrl` to https and make `url` the same plain address. I'll pass the token through the `loadUrl` overload that takes a header map, using a one-entry map keyed "authorization". Both call sites need this. If the reload after a comment deletion kept the bare `loadUrl`, it would arrive without the token.

I read the token fresh from `HnPrefUtils` at each call instead of storing it in a field. That way a token that changes between the first load and a reload is picked up. `shareUrl` already had no token, so sharing is unaffected apart from the scheme.

Extra headers probably apply only to the main-frame request, not to later navigations inside the page. That still needs a look on the server side, but the detail page itself is what matters here.

The others' article detail screen gets the same treatment. A test should open each detail screen and check two things on the shadow WebView. The last loaded URL must be https, end in the article id followed by "/articleDetail", and carry no query string. The last additional headers must hold the stored token under "authorization".